In the quiz flow, the question screen, the splash screen and the welcome screen each end up with a separate TopicQuizQuestionViewModel. The topics and questions set up before a round are therefore missing when questions are shown. The quiz screens should all work with the same round state.

QuizQuestionFragment gets its presenter with getViewModel<TopicQuizQuestionViewModel>(). That scopes the view model to the fragment itself, and QuizSplashFragment and QuizWelcomeFragment do the same. So the round that QuizSplashFragment's quizPresenter configures lives in an instance the question fragment never sees, and the question fragment probably starts from an empty or default round.

The fix is to scope these view models to the host activity using Koin's shared variants, getSharedViewModel and sharedViewModel. The presenter stays lazy with LazyThreadSafetyMode.NONE, and screenViewModel still returns it. I could instead pass the round through arguments or a repository, but these screens already talk through the view model, so sharing it is the smallest fix. The splash screen's UserViewModel should be shared too, so the loaded player survives across screens. One edge case: shared state now outlives each fragment, so a new round has to reset it. A test should drive practice mode from the host activity and check that a round configured upstream is what the question screen shows, ending on the accuracy screen.